The saved-card bottom sheet does not compile: its @BindView annotations carry no view IDs, so ButterKnife cannot tie the card number, CVV field, card icon, submit button, error and title views to the layout. The sheet is unusable until each field binds to its view.

Every view field in SavedCardBottomSheetFragment carries a bare @BindView. BindView needs a resource ID, so the annotation is invalid and nothing is bound. The sheet then can't show the card number or icon, or read the CVV. The same bare annotations show up in other payment and cart screens I'm fixing alongside this one. I'll give each field its matching ID: tv_card_number, et_cvv, iv_card_type, tv_bottom_submit, tv_invalid_cvv, tv_cvv, tv_title. I'm keeping ButterKnife rather than moving to findViewById, which keeps the change small and matches the sibling activities.

I still need to check that each of these IDs exists in the layout this fragment inflates, and that the view types match. tvBottomSubmit is a CustomTextView, and the rest are TextView, EditText or ImageView. A mismatch would only fail at bind time. A test should open the sheet with and without a "payment_option" argument, and check that binding succeeds and the card number and icon fill in only when the argument is present.